The debug logging code still calls the old thread pool helper in the commons thread package. That helper is being replaced by the thread pool in the standalone thread package. Point the file-log flush loop at the new pool so it keeps rescheduling itself, and logging keeps building and working.

LogFlusher writes buffered lines to the file log. When the write succeeds, it reposts DebugLog.flushTask on the worker with a 15000 ms delay through ThreadPool.postOnWorkerDelayed. On any write error it logs an error and turns file logging off through a worker-side stop. The thread helpers are moving from com.zenvivel.commons.thread.ThreadPool to com.zenvivel.thread.ThreadPools. FileLogStarter, DebugLog, AppEnvironment and SharedPrefs are all being moved over together, so this file has to follow or it keeps a reference to the old class.

I only swap the import and the class name on the delayed post. The 15000 ms interval and the error branch stay as they are. I am not adding a shim or alias in the old package; every caller moves directly instead. BoundedThreadPool in the new package now logs through DebugLog, so the two packages depend on each other. I should probably check that this doesn't cause trouble at class-init time. A test should check that a successful flush posts itself again on the worker with the same delay, and that a failed write still disables file logging.